The Robolectric job tests repeat the same three steps every time they open a screen from the "me" tab. They click btn_setting, wait until the target row appears, then click that row. The copies sit in the account, start, feed, contacts and web tests, and the tap-by-text helpers are copied the same way. Each copy has to be edited separately whenever that tab changes. The tests should share one way of doing this navigation so it lives in a single place.

Right now AccountJobsTest opens the me tab twice. The bind-mobile test goes to account_safety, and the update test goes to setting. Both do it inline: performClick on R.id.btn_setting, a waitUntil("the me tab") on the target id, then performClick on that id. StartJobsTest, FeedJobsTest, ContactsJobsTest and the WebJobsTest wallet helper repeat the same thing for setting, feed_apps, feed_notification and probably more_purse. The only part that changes is the row id. I'm putting a single openFromMeTab(main, id) on AppDriver, next to next, waitUntil and server, because every test already imports from there. A base class or a per-test helper would just keep the duplication going.

In this file I only add the static import and swap the two call sites. The next(AccountSafetyActivity.class) and next(SettingActivity.class) lines after them stay as they are. The helper has to keep the wait. The target row only appears once the me tab's fragment has inflated, so dropping the waitUntil would turn these into flaky null clicks. Elsewhere, ContactsJobsTest's private tap/find pair and the FeedJobsTest tap loop should move to AppDriver.tap. That version should keep the AssertionError that lists the screen's texts when nothing can be tapped, not the feed version's unchecked parent walk, which fails with no useful message. The existing tests should still pass unchanged. That is what shows the helper behaves like the inline code.